The day progress percentage in the horizontal calendar list is wrong for tasks that have subtasks. A completed task with subtasks scores more than one full task, which can push the day past 100%. Meanwhile, an unfinished task whose subtasks are partly done earns no credit at all. Progress should reflect partial work on open tasks and never count a finished task twice.

In the HorizontalItemAdapter binding, `completePoint` starts as the number of tasks with status COMPLETED. The loop then adds each task's completed-subtask fraction, but only when that task is itself COMPLETED. So a completed task with all its subtasks done scores 2. The percent, `completePoint * 100 / tasks.size`, can then go over 100. An open task gets nothing for its finished subtasks. The condition is inverted. What we want is for subtask fractions to count only for tasks that are not completed, so each task contributes between 0 and 1.

The smallest fix is to flip the check to `it.status != CalendarDataStatus.COMPLETED`. The rest stays as it is: the initial count, the `subTasksSize > 0` guard that prevents division by zero, and the `when(tasks.size)` zero branch. I'll also rewrite the comments and the worked example (one completed task, one open task with 2 of 4 subtasks done gives 75%) so they match the new behaviour.

A test should check that example gives 75. It should also check that one completed task with all subtasks done gives 100, not 200. An open task with no subtasks should give 0, and an empty task list should give 0.